The constructor of ErrorDialogContentComposable takes parameters named function0, function02, function03, i and i2. From these names a reader cannot tell which value is the dirty-flags mask and which one picks between the material error content and the subscription error screen. The invoke method also stores Unit.INSTANCE in throwaway locals before returning it. I want the class to read clearly so that the callback order and the flags are easy to check, with no change in behaviour.

Right now the constructor stores i2 into selector and i into changedFlags. Its three Function0 arguments go into firstCallback, secondCallback and thirdCallback in order, and modifier is stored unchanged. The invoke method switches on selector. Case 0 calls QRMaterialErrorDialogKt.QRMaterialErrorContent, and the default branch calls QRSubscriptionErrorDialogKt.SubscriptionErrorScreen. Both pass the three callbacks, the modifier, the Composer and updateChangedFlags(changedFlags | 1). Because the parameters are named i and i2, it is easy to swap the mask and the selector when reading or when adding a call site. The comment about callback order only makes sense if the parameter names match the fields.

I am going to rename the constructor parameters so they match the fields they fill: firstCallback, secondCallback, thirdCallback, changedFlags and selector. I keep the position of every parameter, so existing callers still compile and behave the same. I am not reordering them to put the selector first, even though that would read more naturally, because that would break every call site. In invoke I am removing the temporary unit and unit2 locals and returning Unit.INSTANCE directly. The comments stay as they are.

This is a pure rename and tidy-up, so there is nothing else to change, although a quick search for constructor callers is worth doing to confirm they still pass the mask before the selector. A test should build the object once with selector 0 and once with another value and check which screen is invoked. It should also check that the flags passed along are updateChangedFlags of the captured mask with its lowest bit set.